The dark matter harvester beam renderer uses misleading names. The beam texture constant is called `black` even though it points to the harvest beam texture. The cast tile entity is held in a terse `ti` variable that is repeated across several long calls. Both make the render method harder to read and invite mistakes when someone edits it. The names should say what they hold: the beam texture and the harvester. Rendering behaviour must stay exactly the same.

The renderer keeps a public static ResourceLocation named `black` that points at the harvestbeam texture. That name suggests a plain colour, or perhaps the black hole, rather than the beam itself. Inside the render method, the incoming tile is cast to TileEntityDarkMatterHarvester and stored as `ti`. It is then used to look up the front side, to get the distance to a black hole, and to read the coordinate fields. With the coordinates passed alongside, those calls become dense strings of `ti.` prefixes. Nothing is broken here. It is purely a readability problem.

I'm going with `beam` for the texture and `harvester` for the cast variable. Both names describe what the value is, and both fit the existing comments ("Beam Texture Resource", "cast so the function can be used"). I'm leaving the control flow alone: the early return when front is ForgeDirection.UNKNOWN, the dist>0 check, and the renderBeam call with 0.85D and 240. Mixing a rename with a behaviour change would hide any regression.

The constant is public static, so other code might refer to it as TileEntityDarkMatterHarvesterRenderer.black. I still need to search the project for such references before renaming, because a stale one would stop the build. The local variable has no outside impact. There is no meaningful unit test for this. The check is that the project compiles, and that in game the beam still draws with the same texture and length only when a black hole is in reach.